The sort menu on the media-server video list does not work as it should. It reads sort state, the current folder and the view mode through names the list's view model does not offer, and it builds its popup with a menu type the rest of the app does not use. The menu should open as the app's usual anchored pick list. It should mark the active sort field and offer the last-episode fields only for show sections outside actor mode.

Right now `SortMenuShower` asks the view model for `sortFieldView`, `sortAscendingView`, `currentFolder` and `viewMode`, and compares the mode to a standalone `ViewMode.PLEX_ACTOR`. It then checks the folder with `type()`. It also builds `PopupItem` rows for `PopupMenu2`. None of this lines up with what `MediaVideoListViewModel` actually holds. There, `mode` and `currentSection` are private, `Mode` is a private nested enum, and `currentFolder` is a private `MediaFolder` rather than the section whose type matters. I could add alias properties to the view model to match the menu's names, but that leaves two names for the same state. Instead I make `Mode`, `mode` and `currentSection` readable with a private setter. The menu can then read `sortField`, `sortAscending`, `mode` and `currentSection.sectionType` directly, and the view model still owns every write.

For the popup, `SourcePopupClickListener` already has an anchored list builder, but it is private and tied to `PlayerSource`. I make its `showPopup` public and generic over `T`, and I make `onDismiss` nullable, wrapping it in an `OnDismissListener` only when one is given. A small `PopupMenuHelper.show` in `app.ui.browse` passes the call through, so the menu can build `NavItem<SortField>` rows without depending on a player-source class.

Some behaviour needs to hold after this. A null section falls back to the four basic fields, and so does actor mode. A null direction is treated as descending. An empty item list shows nothing. Tests should confirm that a "show" section in section mode offers the two extra fields, that actor mode and a null section do not, that the active field is the marked row, and that a tap passes the chosen `SortField` to the callback.